The generated response adapters for our queries, mutations and fragments report absent required fields through an `Assertions` helper. Its import path differs between files (`graphql.Assertions`, `graphql.types.Assertions`, `api.Assertions`), so the adapters do not consistently build against the Apollo API we use. Every adapter should use the missing-field helper that Apollo's API package provides, so the module compiles again. A required field absent from a response must still fail, and optional fields must still be allowed to be null.

Today each adapter's `fromJson` reads its keys in a loop and then checks required values. `ProductQuery_ResponseAdapter` does this with the elvis form, for example `product ?: Assertions.missingField(reader, "product")`, and applies the same pattern to `__typename`, `media` and `slug`. Other adapters use an explicit `if (x == null)` check and rely on the helper never returning, so the value is smart-cast to non-null before the constructor call. Optional values such as `event`, `withEvent` and `embeddedVideo` are passed through as they are. The problem is the helper's source. It is imported from several package paths, so I want one import everywhere: the top-level `missingField` in `com.apollographql.apollo.api`, which sits next to `Adapter` and `CustomScalarAdapters`. That helper probably has a `Nothing` return type. I need to confirm it, because both the elvis form and the smart-cast form depend on it.

The job is mechanical across all affected adapters. I change the import and drop the `Assertions.` qualifier at each call. I also update comments that name the old call, as in `BannerFragmentImpl_ResponseAdapter`. I keep the order of the checks unchanged. Some checks run after a fragment adapter's `fromJson`, so a parse error inside the fragment surfaces first, and I must not reorder that. Some files also import `BooleanExpressions` from a similar path, and those probably need a look. A test should parse a response missing a required key, such as `product` or `__typename`, and expect the missing-field failure. It should also check that a response without `event` still yields a null `event`.